In DeviceTypeActivity, the free-time text block uses local variables named with the "m" prefix (mFreeTime, mName). That prefix is meant for fields, so these locals read like members, and mName says nothing about what it holds. Rename them so the code is clearer, with no change in behaviour.

In the privileged-customer branch (mDevice.isCustIsPrivilege()), the code makes tvFreeTime visible and builds its text from a StringBuffer. It appends the str_free_day string resource, then mDevice.getDayHourText(). The two locals, mFreeTime and mName, carry the "m" prefix that this class uses for fields such as mDevice. That makes them look like members at a glance. mName is also vague, since it holds a label, not a name.

I'll rename them to freeTime and freeDayLabel within this block only. I could also switch to StringBuilder or plain concatenation, but that goes beyond a naming cleanup, so I'm keeping the StringBuffer and the order of appends as they are. The scope is local to the if-branch, so nothing else in the file should need to change. The result should be the same: the label followed by the day/hour text, and GONE in the else branch. No new test is needed beyond checking that the rendered text is unchanged.